The accessors in SharedPreferencesUtil for the last-selected city id are named getLastCityIdStr and setLastCityIdStr, yet they read and write an int. The "Str" suffix misleads callers into expecting a string. Rename the accessors to match what they store, and update every caller and test.

SharedPreferencesUtil stores the last city id with putInt and reads it back with getInt, defaulting to 0. Its methods are still named like the neighbouring string accessors such as getLastCityStr and getUserIdStr. That naming already causes awkward code: FindCarFragment wraps the result in String.valueOf. QueryActivity, HomeFragment and CityQHActivity assign it straight to an int. The fix is a plain rename that drops the "Str" suffix, giving getLastCityId and setLastCityId, with behaviour and storage key unchanged. I am not changing the return type to String, because callers build ItemCityClickEvent and request maps from an int, and the stored value is an int.

Every call site has to be renamed. That means the fragments and activities named above plus the tests: CityJobsTest and MainJobsTest assert the stored id, and FindCarJobsTest seeds it. Other callers probably exist too, so a project-wide search is still needed. The existing assertions already check that the saved ids are 2 for 上海 and 1 for 北京, and that is enough coverage for this change.